The table class of our SQL engine has built up clutter that makes it harder to read than it should be. It has throwaway temporaries that are assigned and returned on the next line, locals that are never used, and null assignments at the end of a method that do nothing. Function scans use the bare numbers 10 and 11, explained only by a comment. Row deletion is still called `delete2`, a leftover name. I want this cleaned up and the deletion method properly named `delete`, with every caller updated, and with no change in behaviour.

Today `SQLTable` does its work correctly but says it in a roundabout way. `getResultSet` (both overloads), `ArrayListCopyLinks`, the two data factory methods, `clone`, and the value-based `insert` each build an object into a local and then return or add it on the next line. The factory methods create a `Field[] types` local only to pass it to `SwapList`, and that is the only reason `velvinex.a.Field` is imported. `project` declares `Columns cols=null` and never uses it, and the grouping loop declares `GroupTable2 m=null` and never uses that either. After the `finally` that closes the statement, the method sets `statement` and `resultSet` to null as its last act. Those are probably locals that are about to go out of scope, so the assignments do nothing, but I still need to confirm they are not fields before I drop them. In `sort`, `aData` is just another name for `getData()`.

The scan calls are the part that most needs fixing for clarity. `func.scan(10)` and `func.scan(11)` appear in `project` and in the INSERT check, and only a comment says that 10 means aggregate functions and 11 means column references. I will write them as `Func.AGGREGATE` and `Func.COLUMN`. I need to check whether `Func` already exposes constants with those values, and add them there if it does not. Their values must stay 10 and 11 exactly so that the scans find the same nodes. Once the constants are in place, the comment that explains the numbers can go.

`delete2` gets renamed to `delete`. The only caller I know of is `DeleteDML.execute`, which calls `catalog.table(table).delete2(where)`, and it has to switch to `delete` at the same time. Before renaming I will search the project for any other callers and for any existing `delete` method on this class whose signature could clash or overload. The method keeps its package-private visibility and its rule that a null `whereCond` becomes an empty Vector, so every row is deleted.

I am keeping this as inline simplification rather than extracting helpers or restructuring, because the goal is only to remove noise. There are a few small semantic points to check. In `clone`, the arguments are now evaluated left to right, so `getColumns().clone()` runs before `getData().cloneData()`, which is the reverse of the current order. Neither call should depend on the other, but it is worth a glance. In `sort`, `getData()` is now called again for the sort itself instead of reusing the saved reference. That is equivalent if `getData()` is a plain accessor, and I should confirm that it does not lazily build or swap data. The sort error handling stays where it is: the sorted data is still assigned to `data` before `comparator.error` is checked.

Once the `Field[]` locals are gone, the `Field` import is unused and can be removed. `FieldUtils` stays, because it is still called inline.

Tests should pin down that nothing moved. A DELETE without a WHERE clause should remove all rows and return that count through `DeleteDML`. An INSERT whose VALUES contain a column reference should still throw "Column names are not permitted in the INSERT clause". `project` should still classify a select list of aggregates, plain columns, and a function holding both the same way as before. `clone` should produce an independent copy of the columns and data. Both the swap and memory data paths should still build correctly, and ordering should still sort rows as it did.